Exporting a JPEG from the live or playback view has two problems. After a save, the app asks the system to rescan the whole external storage as if it had just been mounted, when only the one new picture needs to be picked up. In playback, the exported file is named by the live clock, not by the moment the user is looking at. Export should register just the saved image, and in playback it should name the file after the playback time.

Right now captureBitmapImage names the file from timeStamp in every mode and then sends an empty UPDATE_MEDIA message. The activity handles what == 5 by broadcasting ACTION_MEDIA_MOUNTED for the whole external storage directory. I want the capture to pass the path it wrote along with the message, and the handler to send ACTION_MEDIA_SCANNER_SCAN_FILE for that path. I also want the filename taken from timeStampPlayback when isPBMode > 0 and a playback frame has arrived, falling back to timeStamp otherwise. Split view writes no file but still sends UPDATE_MEDIA, so in that case the path in the message is null. I need to see how the handler copes with that, because as written it would build a "file://null" URI.

In the test, the live export must now expect a scan-file intent whose data path equals the jpeg path, and the "File Exists" check on a second export 1100 ms later stays as it is. For playback, I start it with PlaybackTest.play, wait past the one-capture-per-second limit, and press btnJpegExportPB. I can't easily predict the playback timestamp, so I read the file path from the last broadcast intent and assert that the file is non-empty. The cleanup in finally has to delete that second file too, or the directory removal fails. The unmounted-card error check stays last.